The screen activity has some clutter that makes it harder to read and triggers linter warnings: casts that do nothing and local variables that only copy another value so an anonymous class can use it. I'd like these tidied up without changing behaviour. Bitmap sizing, the countdown's seconds value and the double-played animation in accionAnimar should all work exactly as they do now.

Right now the `medidas` array is built with explicit `(float)` casts on `bitmap.getWidth()` and `getHeight()`. Those ints widen to float automatically inside a float array initializer, so the casts are noise. In `onTick`, `millisUntilFinished / 1000` is cast to `int` before being stored in `tiempo`. That cast only makes sense if `tiempo` is narrower than long. I need to check the field's declared type before dropping it: if it is long, the cast is redundant, and if it is int, the line won't compile without it. In `accionAnimar`, the parameter `v` is copied into `final View view`, and `animacion` into `final Animation animacion2`, only so the delayed `Runnable` can capture them.

The simpler route is to declare the parameter `v` and `animacion` final and use them directly in the `Runnable`. That removes both aliases. I'd rather do this than keep the copies, because they suggest two different objects where there is only one. The logic is unchanged: the view still starts the animation, and the same `Animation` is replayed after 1350 ms. A test or manual check should confirm that the animation still plays twice, that the scaled bitmap keeps its dimensions, and that the countdown still reports whole seconds.